Touching a preview item's text calls the item listener on every touch event, down, move and up, so one tap reports the same item several times. It can also crash while a layout is pending and the position is unknown. Each press should report its item once, without crashing.

Right now the touch listener on the ViewHolder's textView calls yTextPreViewListner.onClickItemY with yTextPreViews.get(getAdapterPosition()) for every MotionEvent it receives. A single press therefore reaches the listener once for the down event, again for any moves, and again on up. There is a second problem. While a layout change is pending, getAdapterPosition returns RecyclerView.NO_POSITION (-1), and get(-1) throws.

I am keeping the OnTouchListener and its return value of false, so the TextView's default touch handling still runs. I will report only when event.getAction() is ACTION_DOWN, and skip the call when the position is NO_POSITION. I could switch to an OnClickListener instead, but that would change when the callback fires and could interfere with the TextView's own handling. Firing on down keeps the current timing. The other preview adapters have the same handler, so I am making the same guard in each of them. A test should check that a down, move and up sequence produces exactly one callback, and that a touch with no valid position makes no callback and does not throw.